The dashboard binding keeps its bound values in public fields whose prefixed names hide what they hold. The college logo sits in mActionData and the headcount in mChartData. Worse, setting the headcount never stores it. The fields need names that match their contents, and the headcount must be kept.

DashboardBinding4 declares six public fields. The setters in DashboardBinding5 write to them, and executeBindings copies them into locals. The setter names setActionData and setChartData, and fields like mActionData, do not say what they carry. The comment in setActionData already calls the field collegeLogo. In setChartData the parameter is named headcountData, but the body assigns this.mChartData = mChartData, which assigns the field to itself. So the headcount local in executeBindings only ever sees whatever the field already held, null from the start. I want to rename the fields after their contents: collegeLogo, headcountData, and the other four without the m prefix. With the field named headcountData, the setter's this.headcountData = headcountData stores the argument. I prefer this to patching the one line, because the misleading names are what let the slip pass unnoticed.

I keep the setter names and the dirty bits as they are. The setters are overrides that callers rely on, and the masks in executeBindings do not change. For consistency I also drop the prefix in ListWithCountsBinding and ToolbarContentBinding, and update the subclasses that assign and read those fields. Since the fields are public, any other code that reads the old names probably needs updating too, and that still needs a look. A test should call setChartData with a value, then check that headcountData holds it and that the rebind reads it.